In the forgot-password flow, the verification-code request sends the phone number with its dashes stripped. The reset data kept for the next step still holds the number with dashes. Both should carry the same digits-only number, so later reset calls match what was validated.

In the verification request, I build the params map with UserRegPhone as etPhoneNum's text with "-" removed. The comment there even notes the mismatch. Then, in the onNext handler, ResetPasswordBean gets UserRegPhone straight from the field, dashes included. If the user typed or the field formatted the number with dashes, the bean carries a different string from the one the server just validated. The later reset step probably sends that bean, so it could fail or mismatch on the backend.

The simplest fix is to apply the same replaceAll("-", "") when filling the bean, and to update the comment so it says both are digits-only. A shared helper that reads the normalized phone once would be a cleaner alternative. But two call sites don't justify it, and keeping the change local avoids touching anything else. Only dashes are stripped here, as in the request. Spaces or other separators are left alone in both places, so the two still agree.

A test should type a dashed number, trigger the code request, and check that the bean's UserRegPhone equals the digits sent in params. Whatever later consumes the bean still needs a look, to confirm nothing there expects dashes.